The rounded banner image view crashes or misbehaves in several ordinary situations. Clearing its image by passing a null drawable or bitmap throws; a drawable with no intrinsic size, such as a plain color drawable, cannot be turned into a bitmap; and drawing before any image is set fails because there is nothing to shade with. The corner radius also starts at zero unless something sets it. The view should tolerate being empty or cleared and fall back to normal image drawing in that case. It should accept sizeless drawables and show rounded corners by default.

Right now `setImageDrawable` always calls `drawableToBitmap` and then builds a `BitmapShader`, and `setImageBitmap` always builds a shader from whatever bitmap arrives. A null argument therefore either dereferences null inside the conversion or hands null to the shader constructor. `drawableToBitmap` returns the bitmap directly for a `BitmapDrawable`. For anything else it creates a bitmap from the intrinsic width and height, and those are -1 for drawables like `ColorDrawable`, so `Bitmap.createBitmap` rejects them. `onDraw` unconditionally calls `setUp` and draws a round rect with `drawablePaint`, even when no bitmap or shader exists yet. That is probably where the first-frame failure comes from, since `setUp` likely works with the bitmap's dimensions.

I'll make both setters produce a null bitmap and a null shader when given null, rather than throwing. In `onDraw`, if either is null, I'll defer to `super.onDraw` and return. That lets the ImageView base draw whatever it has, or nothing. This is simpler than inventing a placeholder bitmap, and it keeps a cleared view behaving like a standard ImageView. One edge case needs care: a `BitmapDrawable` whose own bitmap is null also yields a null bitmap, so the shader must be guarded on the resulting bitmap and not on the drawable. For sizeless drawables I'll clamp width and height to at least 1. That gives a 1x1 bitmap which the shader's CLAMP mode and the max scale in `setUp` will stretch over the rect. For a solid color this renders correctly. Finally, `radius` should start from `DEFAULT_RADIUS` so corners are rounded without explicit configuration. I need to confirm that constant exists in the class and that the constructor's attribute handling doesn't overwrite it with zero.

Tests should check several cases. Setting a null drawable or null bitmap must not throw, and drawing afterwards must go through the base path. A `ColorDrawable` must produce a 1x1 bitmap. Drawing before any image is set must not crash.